When a study directory is released and its rows are deleted from the study, object and report tables, the prepared statements used for those deletes are left open. Repeated releases can exhaust database cursors or handles, so each delete's statement should be released promptly.

In OnStudydirReleased, the cleanup path reuses a single `stmt` variable for three prepared deletes: from the STUDYTBL by STYIUID, from the OBJECTTBL by STYIUID, and from the REPORTTBL by SRCSTUDY. Each new prepareStatement call overwrites the reference without closing the previous statement, so the first two are orphaned outright, and the last one may only be closed elsewhere, which still needs a look. On a long-running server that releases many studies, those leaked statements probably hold driver resources until garbage collection, if ever.

The smallest fix that keeps the existing shape of this block is to call stmt.close() right after each executeUpdate. A try-with-resources per statement would also handle an exception mid-way, but the surrounding code already manages `stmt` as a shared variable, so I'll keep to that pattern here and check whether an outer finally already closes the last one, in which case a second close is harmless. A test would be hard to pin down directly; checking that the three deletes still run in order and remove the rows is the practical minimum.